Permission checks, such as location in advertising-ID state and notification posting for push messages, go through a custom `permissions.PermissionCheck` helper instead of the standard AndroidX call. They should use the standard mechanism so behaviour matches platform expectations and the custom dependency can go.

Right now `AdvertIdState` decides whether location is available. It returns false early when `locationOverride` is set. Otherwise it asks `permissions.PermissionCheck.check` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and it treats either one returning `PERMISSION_GRANTED` as enough. The push service uses the same helper to gate posting on `POST_NOTIFICATIONS`. The helper's internals are unclear, so I can't be sure it matches platform semantics. `ContextCompat.checkSelfPermission` is the supported call and returns the same int constants, so the comparisons stay exactly as they are.

I'll swap the call at each site and add the `androidx.core.content.ContextCompat` import. I won't wrap it in a new helper. The override check and the fine-or-coarse OR logic stay untouched. Other callers of `PermissionCheck` probably exist elsewhere, and I need to look for them before removing the helper. Tests should pin down the override short-circuit, granted fine only, granted coarse only, neither granted, and the notification gate.